The Norway and Sweden site parcel mappers cannot be built reliably from the dependency container. The nested mappers they ask for don't use the same type arguments as the ones registered. Some nested mappers are registered with nullable model types and others with non-nullable ones. Kodein treats these as different keys, so a lookup can miss its binding. I want the site mappers and every nested mapper registration and type token to agree, so site screens resolve their mappers and sites with missing nested data still parcel correctly.

Right now NorwaySiteParcelMapper asks for IParcelMapper<Address, AddressParceled>, IParcelMapper<SiteManager, SiteManagerParceled> and similar, all with non-nullable arguments. SwedenSiteParcelMapper does the same. In commonPresentationModule, ContractorInfo, ContactPerson and ContactAdministratorSettings are already bound with nullable arguments. StaffLedgerSettings, SiteManager and PresenceRegistrationSettings are still bound non-nullable. The *ParcelMapperTypeRef classes also carry non-nullable arguments. One of their doc comments, on ContractorInfoParcelMapperTypeRef, says binding and lookup must use identical type arguments, or Kodein treats them as different keys. So this mix is probably what breaks resolution.

I could standardise on either form. Nullable fits better. SiteManagerParcelMapper, StaffLedgerSettingsParcelMapper and PresenceRegistrationSettingsParcelMapper already take a nullable input and return null for null. Several bindings are already nullable too. So I'll switch these mappers' declared IParcelMapper arguments to nullable, along with the remaining bindings, the type-ref tokens, and the constructor parameters of both site mappers. The same goes for Address and Client, whose bindings and mapper classes I still need to check. WorkerRole, the geopoint-area list and the competence list stay non-nullable, because their bindings are registered that way. Any other consumer that injects these mappers with the old non-nullable arguments will need the same update, so I should search for such consumers.

A test should build the DI graph from commonPresentationModule and resolve both site mappers without a missing-binding error. It should also round-trip a site whose nested settings, manager, client or address are null, and check that the nulls survive in both directions.